Expanding a collapsed section on the popular explore tab can crash the app or remove the wrong row. This happens when the header is the last row, or when the row after it is not that section's collapsed placeholder. Expanding should work reliably in every case.

When a header is tapped and it is collapsed, the code clears `header.collapsed` and then unconditionally removes `visibleItems` at `i + 1`. It assumes that row is the header's `CollapsedItems` placeholder. Then it looks up the full `Mixtape[]` from `items` and inserts it at the same position. If the header is the final entry, `remove(i + 1)` goes out of bounds. If the next row is another header or a mixtape, the code drops an unrelated item and corrupts the list.

I'll guard the removal. It happens only when `i + 1` is within `visibleItems.size()` and the element there is exactly a `CollapsedItems`. I compare with `getClass() ==` rather than `instanceof`, so a subclass doesn't count as the placeholder. The insertion of the mixtape list stays as it is.

Tests should cover three cases: expanding a header that is the last row, expanding when the next row is a different type, and the normal case where the placeholder is replaced.